On the seller product form, the save button can be tapped right after picking photos, while the images are still being read in the background. When that happens, a new product is saved without some or all of its chosen pictures. Saving should wait until the picked images are fully read, so every selected photo is uploaded with the product.

Today a LaunchedEffect keyed on selectedImages.value reads every URI into JPEG bytes on Dispatchers.IO through readProductImage and stores the result in imageBytes. Nothing tells the rest of the screen that this read is in progress. The submit button is enabled only when valid and !formState.isSaving, so onSubmit can run while imageBytes still holds the previous list, which is possibly empty. The upload for a new product happens once it is saved, so it probably uses whatever bytes are there at that moment.

I'll keep a readingImages state that is set true before the withContext read and false after it, and also require it to be false for the button to be enabled. I prefer this to making the submit path wait on the read, because it is simple and the disabled button shows the user why. There is an edge case: when the key changes mid-read, the effect restarts and sets the flag true again, so it stays true until the newest read finishes. If the effect is cancelled for good, the flag may stay true, but then the screen is gone. A test should pick images and check that the button stays disabled until the bytes arrive.